Tapping a game that is already installed in the game list does nothing: the game should open. Also, while scrolling quickly, cards sometimes show another game's icon and colour. Each card should always show the icon and colours of its own game.

In the click handler of GameAdapternew, when ThemeUtils.isAppInstalled returns true, the code calls packageManager.getLaunchIntentForPackage but never uses the result, so nothing starts. I'll pass that intent to startActivity. I'll chain it with a safe call, because getLaunchIntentForPackage can return null for a package that has no launcher activity, and then a tap should do nothing rather than crash. The not-installed branch stays as it is.

The icon bug comes from the Glide bitmap target. Its onResourceReady writes into holder.itemView without checking the position captured when the row was bound. If the holder gets recycled before the load finishes, a stale bitmap and the card_view colour derived from it land on another row. My fix is to bail out in the callback when holder.adapterPosition no longer equals position. I'm not cancelling the requests on recycle, since that would need more plumbing. Tests should check that an installed app opens and that a null launch intent does not crash.